Dialogs across the app, including the time picker in TimePickerDialog2, are built with the in-house RichTextDialog wrapper rather than the standard AppCompat dialog. We want them all on androidx AlertDialog, so they look and behave consistently and we stop depending on a custom dialog class.

Right now TimePickerDialog2.show() creates a RichTextDialog.Builder from the context, inflates layout_time_picker_dialog, and configures the number pickers with formatNumber. The same wrapper is used in the spinners, filter dialogs, the currency picker and the swipe guide, sometimes as RichTextDialog.Builder and sometimes as RichTextDialogBuilder, with build() or create(). I could tidy up RichTextDialog itself, but that would keep a second dialog abstraction alive. The androidx AlertDialog.Builder already offers setView, setMultiChoiceItems, the button setters and create(), so switching call sites directly is simpler.

Here I import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(context). The rest of show() probably needs a look to confirm every builder call exists on AlertDialog.Builder. Other call sites need the same swap, build() becomes create(), and the RichTextDialog imports go. OrgStructureModeFragment still calls dialog.setCustomView, so it needs checking. A test should confirm the time picker still opens and returns the chosen time.